The Ask the Experts screens have two display problems. When a patient has no questions yet, the list stays blank and nothing tells them why. On the screen for a single question, a long doctor or patient reply can fail to sit properly beside its icon: it may run past the row, overlap the icon, or get its wrapped lines cut off. An empty list should show a clear message. A long reply on either side should wrap over several lines, stay inside its row next to its icon, and show every line.

The Ask the Experts tests already cover logging in, asking questions and sending replies through the fake `HospitalServer`, using helpers such as `logIn`, `questions()`, `doctorAnswers` and `HospitalServerRule.idleUntil`. Nothing checks what the list screen shows when there are no questions, or how a reply row looks once its text is long enough to wrap. The empty case probably leaves `tv_tryagain` hidden or holding unsuitable text. The reply rows probably let the bubble grow wide enough to push the icon aside, or give the message a height that clips its later lines. I will confirm which when I fix the layouts.

For the empty list, I clear `questions()` before building `AskExperts`. I wait until `tv_tryagain` becomes visible, because the load is asynchronous, and then check that it shows the dedicated no-questions string. Checking the exact string, and not just visibility, keeps a generic "try again" text from passing.

For the reply rows, I assert on geometry rather than on layout attributes. Checking weights or `wrap_content` in the XML would tie the test to one fix and still miss real overlap. I take window locations of the row, the bubble and the icon, then assert four things:
- the message has more than one line, so the case is actually exercised;
- the bubble lies horizontally inside the row;
- the icon and the bubble do not overlap, with the icon on either side;
- the TextView's height is at least its `Layout` height, so no wrapped line is clipped.

This only means something if text is really measured. Under Robolectric's legacy graphics, line counts and widths are not realistic, so the test runs with `GraphicsMode.Mode.NATIVE`.

Both sides matter, because the doctor row (`ll_doctor`, `tv_doctor_icon`, `dct_msg`) and the patient row (`ll_patient`, `tv_user_icon`, `ptn_msg`) are probably separate layouts that can each go wrong. I have the doctor answer question 1 with a long text and append a patient reply with the same text. I then open `AskExpertsQuestion` with that `questid` and `backOption` 1, and wait until adapter position 1 has a view holder. That question probably had no replies before, so positions 0 and 1 are the doctor's and the patient's. I should confirm that against the fake server's seed data. The text has to be long enough to wrap next to the icon at the default screen width, which the more-than-one-line assertion guards.

The layout fixes themselves go in the reply row layouts and, for the empty state, in the list screen and a new string. The same wrapping concern seems to apply to headers whose Tamil titles wrap, and to `Change_Password` showing its English layout texts before any language is stored. Those get their own tests in the screens and password test classes, and this file stays focused on Ask the Experts.